In PublishVideoPresenter, getExaminationBean schedules its request through single-letter RxJava and RxAndroid names such as a_2.a() and b(). Nobody can tell which thread runs the call or which one receives results. The scheduling should be readable through the libraries' normal public names.

Today getExaminationBean subscribes via io.reactivex.schedulers.a_2.b() and observes on a_2.a(), where a_2 is imported from io.reactivex.a.b. Those names are unclear, and they probably won't line up with the library's public API if we build against it. From context, subscribeOn is meant to run the network call off the main thread and observeOn is meant to deliver to the UI thread. So I'll use Schedulers.io() and AndroidSchedulers.mainThread(), and swap the import for the AndroidSchedulers one. I keep the fully qualified Schedulers reference inline rather than adding another import, which keeps the edit small.

The behaviour intended is unchanged. Other unclear references in this class still need a look, for example the okhttp a.g, b.d and b_2 imports. PublishVideoActivity gets the same kind of cleanup for its Glide calls. A test should confirm that the request still runs on the io scheduler and that onNext reaches the view on the main thread.